View lookups in the activities still wrap every findViewById call in an explicit cast, such as ImageButton or GalleryView. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with no explicit casts, and the screens should behave exactly as they do now.

In ActivityGallery, btn_back is set from findViewById(R.id.gallery_btn_back) with an ImageButton cast. gallery_view is set from findViewById(R.id.gallery_grid) with a GalleryView cast. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them is the simplest way to keep the lookups readable. Switching to view binding would also remove the casts, but it is a much larger change than this cleanup needs. Runtime behaviour should not change, because the implicit cast still fails the same way if a layout id ever points at the wrong view type.

The same cleanup belongs in ActivityAddSticker, where buttons, an image view, the sticker view, layouts and the horizontal list are all cast the same way. Other activities probably still need a look. The ordering note on pathArray and the empty-folder branch stay as they are. A test only needs to confirm that the project builds and that both screens still inflate and find their views.